The connecting-chat bottom sheet overrides its create and start hooks under unclear names and skips the base start step, only setting a flag by hand. It should use the standard onCreate and onStart hooks and call through to the base class, so the sheet starts and styles reliably.

Right now the sheet's create hook is `H`: it calls `super.H` and then `k0(0, 2131951912)`, which is probably the style setter. Its start hook is `Q`, which sets `D0_3 = true` instead of calling the superclass. That flag is probably what the base start would set on its own, so the dialog's own start work may never run. `DescriptionBottomSheet` is moving to `onCreate` with `setStyle` in the same way. I'll rename these to `onCreate` and `onStart`, call `setStyle(0, 2131951912)`, and call `super.onStart()` in place of the manual flag. Only the hooks and one comment change.

The rest of `onStart` stays the same. It still throws when `networkUtils` is null. It still observes `liveData` with the sheet as lifecycle owner, adding one observer per start, and I'll update that comment to name `onStart`. Callers and subclasses that still use the old names need a look. A test should check that the style is applied before the dialog is created, that starting the sheet runs the base `onStart` and shows the dialog, and that a missing `networkUtils` still throws.